When a remote SDP answer carries an RFC 3605 a=rtcp line that gives its own address, for example a=rtcp:53020 IN IP4 with a second host, our media side should send RTCP to that address and port. It should not use the m= line's connection address. Peers behind NATs or media relays use this form, and RTCP sent to the wrong host is lost. The remote RTCP address must follow the attribute whenever it names an address.

The audio call test shadows SdpMedia over plain SDP text. It answers getAddress from the "c=IN IP4 " line, getPort from the first token after "m=audio ", and getRtpMap and getMode from the same text. It does not shadow getAttributes, so any SdpMedia logic that reads a=rtcp cannot be exercised here. I need that shadow. It splits the text on CRLF and turns every line that starts with "a=" into an SdpAttribute. The name runs up to the first colon and the value is whatever follows it. A flag line such as a=sendonly has no colon, so its value is null. This matches what the IceTest shadows now build, so both tests see attributes the way the native parser hands them over.

In SdpMedia, getRtcpAddress has to read the rtcp attribute's value. The first token is the port. If the value goes on with "IN IP4 <addr>", that address is used. Otherwise it falls back to the media connection address, and if there is no rtcp attribute at all the port is probably RTP plus one. I should check how that value is parsed today, since it may only read the port. IP6 in the attribute needs care too, given that IceNetwork.sendPacket now refuses IPv6 destinations.

The test uses an m= port of 49170, c=127.0.0.1 and a=rtcp:53020 IN IP4 127.0.0.2, and expects InetSocketAddress("127.0.0.2", 53020). Both the port and the host differ from the media line, so the test fails unless the attribute's address wins.